The course dialog click listener still resolves its strings, colours and drawables through the package-level ColorIds, DrawableIds and StringIds holders rather than the app's generated R class. The same cleanup is under way in the schedule-callback, recommended-course and OTP login screens. Keeping a parallel set of resource-ID holders makes references hard to follow, gives them no tooling support and leaves them open to drift from the real resources. This class should reference its resources directly through R, like standard Android code. The feedback toast, the mark-for-review toggle text, colours and icons, and the status prompt must look and behave exactly as before.

Right now CourseDialogClickListener imports com.valmerix.ColorIds, DrawableIds and StringIds and uses them wherever it needs a resource. These are the toast text please_share_your_feedback, the marked and mark_for_review labels, the marked_for_review prompt, the orange_new and text_Blue colours, and the ic_mark_question, ic_mark_question_20dp and ic_bookmark drawables. Those holders only duplicate identifiers that the generated com.valmerix.R already has under R.string, R.color and R.drawable. The indirection adds nothing, and it keeps lint and IDE navigation from linking the calls to the actual resources.

The fix is to import com.valmerix.R, rewrite each reference to the matching R.string, R.color or R.drawable name, and drop the three holder imports. I'm keeping the call sites exactly as they are. That includes the resources.getDrawable overloads, a deprecated one without a theme argument and one with, the Handler().postDelayed delays of 1200 and 1000 ms, and the setMarkedForReview("1") call. Modernising those would turn a pure rename into a behaviour change, and the sibling files in this sweep follow the same one-for-one approach. I could instead point the holder constants at R and leave the call sites alone, but that keeps the extra layer the cleanup is meant to remove.

Before I drop the imports I need to check that nothing else in this file still uses ColorIds, DrawableIds or StringIds. Any leftover use would no longer compile. I also have to confirm that every name I'm switching to, such as orange_new and text_Blue, is an actual resource in R with the same spelling and case. That means checking the res folders and not relying on the holder definitions. Whether the holder classes can be deleted depends on the remaining files in the sweep, so I'll look at that separately.

This change adds no logic, so the compiler is the main check. For a test I'd toggle mark-for-review on and off and confirm the label, text colour, start drawable, small review icon and the prompt text with its timed hide all match the current behaviour. I'd also check that an empty feedback submission still shows the same toast.